The ad-loading progress dialogs in the Application class set their style with a bare 0. A reader has to recall what that number means. The wanted outcome is code that names the spinner style it uses, with exactly the same behaviour, so it reads clearly and does not invite mistakes.

In two places the Application class builds a ProgressDialog with the message "Ad Loading...". It calls setProgressStyle(0) and then shows the dialog. Both places also make it cancelable. The value 0 is ProgressDialog.STYLE_SPINNER. Behaviour is fine; the problem is only that the literal hides what is meant. I am swapping both calls to the named framework constant. That is better than a local constant or a comment, because the platform already names this value and the constant is compile-time, so runtime output does not change at all.

The same kind of cleanup is going on in the permission code. The request codes 2 and 7 become PermissionHelper.REQUEST_READ_STORAGE and REQUEST_WRITE_STORAGE. The 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. So I am keeping this edit narrow to match. No test is really needed beyond a check that the dialogs still show a spinner.